Several names in the pin-configuration UI code tell a reader nothing. In the description panel the loop variable for a module is `a`, and the observer callback takes `arg0` and `arg1`. The sorting helper has `modules2`, `signals2`, `sortString1` and `sortString2`. The signal table has a misspelled `singal` and a method called `updateLabel2`. Anyone reading the table-building and sorting code has to work out what each of these holds. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In the description panel, both the counting pass and the filling pass over `modules` bind each element to `a`. The comment says these two loops must walk the list in the same order and test `visibleModules` the same way, or the filling pass writes past the array. A one-letter name makes that pairing harder to check by eye. I'll call it `module` in both loops so they read alike. `update(Observable arg0, Object arg1)` gets the conventional `o` and `arg`, and the `instanceof MCU` check and cast follow the new name. The logic does not change: the same `getName`, `getSignals` and `contains` calls, in the same order.

The same treatment goes to the other files in this area. In DataSort, `modules2` becomes `sortedModules` and `signals2` becomes `sortedSignals`. `sortString1` and `sortString2` become `compareAfterLetters` and `compareFromNumber`, which says what each comparison step does. `LPCIoconfPanel.update` gets the same parameter names as the description panel. In SignalPinTable, `singal` becomes `signalName` and `updateLabel2` becomes `updateLabelColor`, which matches its doc comment saying it sets only the colour.

The renamed sorting methods are public static, so every caller has to be updated, and I still need to search the project for other references before renaming. Renaming the `update` parameters is harmless for overriding. There is no new behaviour for a test to pin down. The existing ordering that `DataSort.transferModule` and `transferSignal` produce should stay the same, and the table row layout should match what it was before.